The icon composable used in the top toolbar takes its icon through a parameter called `params`, which reads oddly next to `ToolbarTopParams` and is unclear at call sites. Callers should pass the icon through a clearer, descriptively named parameter so toolbar code reads naturally.

In `ToolbarTop`, each optional icon (`leftIcon`, `firstRightIcon`, `secondRightIcon`) is unwrapped with `let` and handed to `IconWithOptionalBackground` as `params = it`. Here `params` is already the name of the outer `ToolbarTopParams` argument, so the inner `params = it` is easy to misread as passing the whole toolbar config. I'm renaming the composable's parameter to `icon`. Each call site keeps its test tag and modifier; only the named argument changes.

A deprecated alias or an overload would keep old callers compiling, but that seems like overkill for an internal composable. So I'll rename it in its declaration and probably update any other callers elsewhere in the project that use `params =`. Behaviour stays the same, so existing UI tests on the `toolbar_top_*_icon` tags should still pass unchanged. No new test is needed beyond confirming that everything compiles.